PortAssignmentAdapter still reads and writes edge ports through the old in-port/out-port point calls on orner. The layout code now handles ports as source and target offsets, and the adapter has to do the same so the shared points it sets match what the other strategies and routers read.

For each node, the adapter takes the point of its first in-edge and the point of its first out-edge. It then copies those two points onto every in-edge and every out-edge of that node. It reads them with inPortPoint and outPortPoint and writes them with setInPortPoint and setOutPortPoint. Other code, such as DefaultPortAssignment, works with setSourceOffset and setTargetOffset on the graph. I'll map the in-edge side to the target offset and the out-edge side to the source offset, and keep the loop structure and the halt checks as they are.

Both points still have to be read before anything is written. Otherwise the first edge's value could change before it gets copied.

I still need to check that orner's type actually provides these offset accessors. I also need to confirm the offsets mean the same thing as the old port points, i.e. relative to the node rather than absolute.

A test should cover a node with several in-edges and out-edges. After assignment, every in-edge's target offset should equal the first in-edge's target offset. Every out-edge's source offset should equal the first out-edge's source offset.